The downloads screen opens without the entrance behaviour the other screens have. The toolbar never flies in, the page container never slides into view, and the loading overlay is never dismissed, so the screen looks stuck behind the loader. Opening it should bring the toolbar in first, then slide the page in from the right. The loader should go away once that slide finishes.

Right now `callback_from_toolbar` in `AsyncDownloadAct` has an empty body, and I can't find anything in this activity that starts a toolbar animation or hides the loader. Nothing ever asks for the `LOAD_PAGE` step, and nothing answers it. I'll follow the pattern the base activity suggests. In `onResume` I'll suppress the system transition with `overridePendingTransition(0, 0)`. On the first load only, I'll park `rlData` off-screen at `screenWidth` and ask `animateToolbars` to fly the top toolbar in with no bottom bar, handing back `LOAD_PAGE`. When the callback arrives with that step, I'll slide `rlData` to 0 over 350 ms with an overshoot, using `animationUtil.oaHelper`, and call `loaderHide()` in the animation's end listener.

The `isFirstLoad` guard matters. Coming back from another app or screen fires `onResume` again, and without the guard the page would be pushed off-screen and replay the intro. I clear the flag inside the callback, so a stray `LOAD_PAGE` later does nothing. I should check that `isFirstLoad`, `screenWidth` and `LOAD_PAGE` are inherited and set before `onResume`. A test should confirm that a second `onResume` leaves `rlData` in place and that the loader is hidden after the first slide.